The multi-cart tabs composables still reach Compose through single-letter helpers such as `k.e`, `k.f`, `f.j` and `androidx.compose.ui.b.c`. Nobody reading the code can tell what these do: that the overlays fade in and out over 300 ms, that the remembered position and loading flag are snapshot state, or that modifiers get materialized before node creation. Sibling files like the checkout timer, the shared utilities and the common helpers have the same problem. The calls should use the named Compose APIs with the same behaviour, so the code is readable and survives library upgrades.

The tab composables do three things through opaque helpers. The overlay visibility (`g.e` called with `visible`, and later with `showOverlay`) gets its enter and exit transitions from `k.e(...)` and `k.f(...)`. Each call wraps a 300 ms tween with `0.0F` and a trailing `2`. The remembered `position` (a `PackedPosition(0L)`) and the loading flag (`Boolean.FALSE`) come from `f.j(...)`. Every Box-style layout path passes its modifier through `androidx.compose.ui.b.c(composer, modifier)` before it asks for the `ComposeUiNode` constructor. From the call sites and comments these are fade in, fade out, `mutableStateOf` and modifier materialization, but the names say none of it.

I want every call site to name the real API: `EnterExitTransitionKt.fadeIn` and `fadeOut`, `SnapshotStateKt.mutableStateOf`, and `ComposedModifierKt.materializeModifier`. The reason is readability, and not depending on whatever these short names resolve to in a given library build. I could add local wrappers with descriptive names. That would only hide the same opaque calls behind another layer, while the named functions are public and say what happens.

The trailing `2` on the fade calls is probably a default-argument mask. I read it as the alpha parameter being left at its default. The named calls take the spec and the alpha directly, so I pass `0.0F` and drop the mask. I keep the explicit `0.0F` so the fade still starts and ends at zero alpha, assuming that matches the default; that is worth confirming. `f.j(value)` gets the same treatment. The public `mutableStateOf` takes a value and a policy, so I pass `structuralEqualityPolicy()` explicitly. My understanding is that this is the library default; it is the part most worth checking, since a different policy would change recomposition for `position` and `loadingState`.

Some things stay as they are. `g.e` keeps its arguments and flag values: `dirty & 0xe | 0x30d80 | dirty & 0x70` with `16` for the tab overlay, and the subtitle overlay call unchanged. The `remember` pattern stays: check `rememberedValue()` against `empty`, then `updateRememberedValue`. The reusable-node sequence after materialization is also untouched. Once nothing in this file uses `k` or `androidx.compose.runtime.f`, their imports go and `SnapshotStateKt` is imported instead. `g` stays because `AnimatedVisibility` is still called through it.

The same substitution has to happen elsewhere for consistency. The checkout timer, the shared utilities and the common helpers use the same fade calls, `f.j` and `b.c`. In the utilities there is also a density lookup through `androidx.compose.ui.platform.j.h` that should become `CompositionLocalsKt.getLocalDensity()`. The timer file still uses `k.o` and `k.s` for slide transitions, so its `k` import has to stay there. I'll search for remaining `k.e(`, `k.f(`, `f.j(` and `.b.c(` uses so nothing is left half-converted.

For tests, I'd pin down behaviour rather than names. Toggling `visible` on the tab overlay and `showOverlay` on the subtitle overlay should animate alpha from 0 to 1 and back over 300 ms. The position and loading states should start at `PackedPosition(0L)` and `false` and survive recomposition. Setting `position` to an equal value should not trigger recomposition, which confirms the structural equality policy. A layout check that the modifier passed to the Box path still applies, including the tag on `taggedModifier`, would catch a wrong materialize call.